The Kotlin recipe helpers for checking interfaces, `lateinit`, `var` declarations and annotations are called as top-level functions that take their subject as the first argument, as in `isInterface(cd)`. Recipe code should instead read as calls on the subject itself, so that checks chain naturally and stay consistent across recipes.

In FindFieldInjectionOverConstructor, the class visitor skips interfaces with `isInterface(cd)`. It then unwraps each body statement to a `J.VariableDeclarations`, either from a `K.Property` or directly. It rejects the statement via `isLateinit(vd)` or `isVarDeclaration(vd)` and finally calls `hasAnnotation(vd.leadingAnnotations, "...Autowired")`. The other Spring recipes use the same helpers in the same prefix style. The plan is to call these helpers as receiver-style extensions instead, on the class declaration, on the variable declarations, and on the annotation list. Their definitions probably need to become extensions, or gain extension overloads, and that still needs a look.

Here the rewrite has to be mechanical. The order stays the same, so lateinit is rejected before the var check, and the Autowired name is unchanged. That means a read-only `val` with `@Autowired` is still the only case flagged. The existing tests for this recipe should pass unchanged. They should still pin down that `lateinit`, `var` and interfaces are skipped while the marker lands on the class name.